Several authorization paths in AuthManager read the app secret from McConfig into a local variable that is never used. Only the app key is passed on. The dead reads add noise and wrongly suggest the secret matters to syncing or authorizing, so they should go.

Right now AuthManager does the same thing in each branch. On service connection, and in each branch of the caller-package handling (own package, "authorize:" plus own package, and any other source), it fetches both McConfig.getAppKey() and McConfig.getAppSecret(). It then calls only syncAuthorized(appKey) or authorizeWithFlag(appKey, flag). The appSecret local is never read. It is probably left over from an earlier signature that took both values. I'll delete those reads and leave the appKey calls and the flag values (-9998 and lastFromFlag) exactly as they are.

Keeping the reads would only make sense if getAppSecret() had a side effect callers relied on. That needs a quick look at McConfig. I'm not assuming it is a pure getter. The same unused read shows up in McUser, so I'm cleaning that up too, along with a few similar tidy-ups in McReceiver and AccountManager. Behaviour should not change. A test should confirm that each branch still calls syncAuthorized or authorizeWithFlag with the same key and flag.